Cabinet creation can report success even when some stored procedures fail to compile. On the 'R'/'B' path the returned status reflects only PRTCreateCabinet, and 'I' cabinets always return true. Callers then go on with a broken cabinet. Creation should return false whenever a procedure fails to compile, on every cabinet type.

Right now `finalStatus` starts as false and is simply assigned the result of `execute(..., "PRTCreateCabinet", ...)`. Any failure recorded before that call is overwritten. The 'I' branch skips that block and ends with `return true`, so it can never report a failure. I want the field to hold an accumulated result: it starts as true, the PRTCreateCabinet result is ANDed into it rather than replacing it, and the final `return true` becomes `return finalStatus`. I still need to check exactly where procedure compilation clears the flag, and that it happens before PRTCreateCabinet runs. A separate local flag would mean threading it through every branch. The field is already the shared channel.

The other `CreateCabinet` class has the same pattern and needs the same three edits and updated comments. One edge case: the flag is never reset to true, so reusing an instance after a failure would keep reporting false. That is probably fine if instances are single-use, but it needs a look. Tests should cover three cases. An 'I' cabinet with a compile failure returns false. An 'R'/'B' cabinet where an earlier procedure fails but PRTCreateCabinet succeeds returns false. A clean run returns true.